The recall screen that shows a joke or video prompt does not build against the rest of the app. It relies on helpers with unclear names, on click and dismiss listeners taken from unrelated library packages, on a resource class from an ad SDK, and on a protected constructor that Android cannot use to start an activity. Both dialog variants should compile and use the app's own resources. Each should be sized to the screen width less a side margin, load its asset preview, and report on dismissal whether the user confirmed. This screen is needed to bring users back to the app.

The activity picks one of two bottom-anchored dialogs at random. The first shows a video preview from the assets' videos folder, and the second shows a numbered png from the html folder. Each dialog sets its width, wires a close button and a confirm button, and hands a Ref.BooleanRef to a dismiss listener that learns whether confirm was pressed. The second branch already uses DialogCloseClickListener, ConfirmClickListener and, for the confirm button, the same shape of code I want everywhere. The first branch and the shared setup still use things I can't stand behind. The blankj helpers are imported as h_2 and m_2, and their meaning is unclear. The close listener comes from app.util.DismissClickListener. The confirm listener is androidx.navigation.ui.d_2(2, confirmed, dialog). The dismiss listener in the second branch is a class from an applovin debugger package. R is imported from com.ironsource.sdk.mediation, so R.id.iv_close does not resolve to the app's id.

From the arithmetic, h_2.a() minus m_2.a(55.0f) is the screen width minus a dp margin. I'm replacing it with ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(55.0f). The adapters elsewhere are making the same swap, so the helpers stay consistent across the app. R comes from com.brarelia.allin1.telvora instead. I still need to confirm that both dialog layouts define iv_close under that package.

The image loading goes through aa.c_2.n and j2.f_2.a_2, setting fields c and L and then calling a() on the builder. I don't want to keep opaque field writes. The project already uses Coil in the video and trend adapters, so I'm writing it as context.imageLoader, an ImageRequest.Builder with data(path) and target(imageView), and enqueue(request.build()). The old code also set L to 1, and its meaning is unclear. I'm leaving it out and relying on Coil's defaults. I'll check whether anything visible changes. Whether Coil can decode an .mp4 asset into a frame depends on which decoders the app's image loader registers, and that also still needs a look.

For the listeners I'm reusing the classes the two branches already rely on rather than inventing new ones. The close button in the first branch gets DialogCloseClickListener(dialog, 5), keeping the 5 the old call passed. Confirm gets ConfirmClickListener(confirmed, dialog). Both branches get RecallDismissListener(confirmed, this) for dismissal, so the two dialogs report the outcome the same way. The constructor loses its protected modifier, because the system instantiates activities through a public no-argument constructor.

There are a few edge cases to keep in mind. random.nextInt() % 2 is 0 only for even values, and odd negative values give -1, so they fall into the second branch. Both branches still get exercised. nextInt(1, 11) yields 1 through 10, so the asset names must exist for each of those. In the second branch that index also reads a string array from zero, so it needs at least ten entries. Layout and view ids are still raw integers. Converting them would be nicer, but it is not required for this change.

A test should launch the activity and make sure it is created at all. It should force each random branch and check that the dialog width equals screen width minus 55dp at gravity 80. Tapping confirm and then dismissing should deliver a true flag to RecallDismissListener. Closing without confirming should deliver false. It should also check that the image view receives a request for the expected asset path.